The bank-fields presenter imports Kotlin runtime and RxJava types from package names that don't exist, such as Checks.Intrinsics, core.Unit, functions.Function1 and reactive.Observable, so the file doesn't resolve against the real libraries. These should point at the actual kotlin and io.reactivex.rxjava3 packages so the file compiles like the other presenters being fixed alongside it.

Right now the file pulls Intrinsics and DefaultConstructorMarker from Checks, Unit from core, CollectionsKt from collections, Function0 and Function1 from functions, Observable and Single from reactive, Disposable from disposables, and Consumer from reactivefunctions. None of these are the real homes of those types. The correct packages are kotlin.jvm.internal, kotlin, kotlin.collections, kotlin.jvm.functions, io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.functions. Other files in this batch get the same rewrite, so I'm following that mapping and changing no code bodies.

I'm leaving Checks.Defaults, core.Failure, core.Objects2, core.PairFactory, collections.MapUtils, disposal.DisposableExtensions and schedulers.Schedulers as they are. Those don't map cleanly onto a known library class, and guessing would risk breaking things. They still need a look to confirm they resolve. The test that matters is a clean compile of the file, with the Consumer and Function1 lambdas still matching the RxJava 3 and Kotlin signatures.